The full-mechanics dialog on the promo details screen should close through the app's shared back-navigation click handling, like other screens that are being moved onto it. Today its action button and close icon each carry their own inline lambda that navigates up. Tapping either control must still return the user to the promo details screen.

Right now both actionButton and closeIcon in FullMechanicsDialogFragment's setupListeners call findNavController().navigateUp() from inline lambdas. Other screens, such as the location-not-available fragment, are being switched to shared click-listener classes that take the fragment and an integer kind. BackNavigationClickListener already exists for this fragment: kind 0 finds the NavController and pops the back stack. When the controller is a NavHostController it pops through the NavigationController static call, and otherwise it pops directly. I give the action button kind 0 and the close icon kind 1. I still need to check which branch kind 1 takes in the listener's switch.

One behaviour change needs a look. Popping the back stack is not always the same as navigateUp. For a dialog destination sitting on top of promo details, both should land on the previous entry. The test should stop popping the nav controller directly. Instead it should click closeIcon, let things settle, and assert that the current destination is promoDetailsFragment. After that the existing cart flow can go on to select order mode.